In the change-password screen, the field that holds the repeated new password is stored in a member named as if it confirmed the old password. This misleads anyone reading or changing the validation code. The name should say what the field actually is, and the screen's behaviour should stay exactly as it is now.

In SettingChangePassWordActivity, the EditText found by R.id.confirm_new_password is held in a member called confirm_old_password. paramsValid() reads that member into re_new_pwd and passes it to mAccountManager.chgPwdFieldsValid along with old_pwd and new_pwd. The wiring is correct; only the member name is wrong. Because re_new_pwd, the layout id, and the value's role are all about the new password, the name invites someone to compare it with old_password, or to "fix" the lookup to point at the wrong view. I'm renaming the member to confirm_new_password so it matches the view id and the re_new_pwd variable. I'm not changing the resource id or the layout, because those names are already right.

The rename touches the field declaration, the findViewById assignment and the read in paramsValid. Any other reference in this class still needs a look, but no other class can use the member, because it is private. A matching cleanup renames a misleading local in ServiceItemsDialog. No behaviour changes, so a test only needs to confirm that the confirm field's text still reaches chgPwdFieldsValid as the third argument.